The geocoding background job is called `GeocodeRequest2`. The trailing "2" says nothing about what the class does and suggests an older version still exists. Give the class a name that describes it as the job that geocodes a LayerItem's name, and update every place that uses it.

`GeocodeRequest2` extends `BackgroundJob`. Its constructor takes an API key and an `HttpClient`. It sends a LayerItem's name as a geocoding query and parses the reply. `RouteMapScreen` keeps one in its `httpReq` field and builds it in the constructor from `apiKey` and `AppState.httpClient`. The numeric suffix is confusing. The class is a `BackgroundJob`, so `GeocodeJob` fits the existing naming better than another "Request" variant. I am only renaming it: the constructor signature, base URL and fields stay the same, so the behaviour is unchanged.

Beyond moving the class file, I need to update the `httpReq` field type and its construction in `RouteMapScreen`. I also need to fix the Javadoc on `LayerItem`, which names the job that passes the index to the parser. The rest of the project still needs a search for any remaining references to the old name, since anything left behind will fail to compile. There is no new behaviour to test. A clean build, plus a check that geocoding from the route map screen still resolves names, is enough.